The "I need to compete" entry card and the season competition screen always ask the server for the 2016 season's entrant count, whatever the current year is. After 2016 the yearly count is wrong or empty. Both screens should show the number of entrants for the current year's season, and the tests should prove this against the current year rather than against 2016.

Right now INeedCompeteFragment.getYearMatchCount and SeasonCompeteActivity.loadJoinCount both pass the literal "2016" to getSeasonJoinCount. The screens therefore report an old season. I'll pass the current year through FormatUtils.currentYear() so that both callers agree on what "this year" means. Probably that helper already exists in FormatUtils, but I should check it returns a plain four-digit year string that matches how season ids are keyed. Computing Calendar separately in each class would work but could drift.

The entry-card test in CompeteJobsTest compares against entrants("2016"). That could pass even if the fragment kept asking for 2016, so it has to use FormatUtils.currentYear(). To make the test tell the years apart, I'll log in as a user and top up the balance with move(10000, "201009", "充值"). Then that user applies to the current year's season match at server.competitions.seasons.get(year).get(18). With that entry, this year's count should differ from another year's, and the test catches a hard-coded year. SeasonCompeteTest needs the same idea: its entrant filter should use the current year, and the join count on screen should go up by one after applying.